In SaveData, the private helper `setLevelTitle` does not set a level title. It opens a dialog and makes the current screen the back target of screen 27. The parameters `key1`/`key2` of `setTitleKeys` also hide that they are a title text id and a body text id. Callers and readers are misled and want names that match the behaviour.

Right now `setLevelTitle` calls `setDialog` with two strings and a position, then calls `setScreenFlag(27, screenId)`. Its doc comment already says it makes the current screen the back target of screen 27. `setScreenTitle` does the same thing with an explicit flag. `setTitleKeys` resolves `key1` and `key2` through `SpriteData.text` and passes the results on. The word "level" appears nowhere in what the helper does, so the name is misleading. I'll rename it `openDialog` and rename the `setTitleKeys` parameters to `titleId` and `textId`. That matches the `title1`/`title2` strings they become.

The helper is private, so renaming it only affects this class. Its callers inside the file still need a check, and so does the `setScreenTitle` comment that mentions it. I'm keeping the public `setTitleKeys` and `setScreenTitle` names as they are so outside callers don't break, and renaming parameters doesn't change the signature. Behaviour stays the same, so no new test is needed beyond the existing build passing.